In TabView, the method that applies the current tab state picks the selected state button through a local variable named `tmp`. The name says nothing about what it holds, which makes the selection logic harder to read. It should get a descriptive name, with no change in behaviour.

The method first clears the selected flag on mStateButton1, mStateButton2 and mStateButton3. It then maps mState to one of them through a switch on 0, 1 and 2, marks that view selected, reads its tag and passes the tag to mOnTabChangedListener when a listener is set. The local that carries the chosen view is called `tmp`. That is all the name tells a reader, even though the variable is the pivot of the whole method. The existing comment about out-of-range indices leaving it null is also easier to follow once the variable says what it is. I'll rename it to `button`, since it always holds one of the state buttons or null.

This is a pure rename inside one method, so the cases, the null check and the listener call keep exactly their present form. A wider restructuring, such as an array lookup, would change more than the readability problem needs. The name does not leak out of the method, so nothing else in this file needs to change. Existing tests of selection and listener tags should keep passing unchanged. The case worth pinning is an mState outside 0..2, where no button ends up selected and the listener still receives null.